This search fragment wires its taps through short, unclear names: a click-stream factory, a subscribe call and an event type that say nothing about what they are. Anyone reading it has to guess that these are view clicks and a unit event. The fragment should use the reactive binding library's own readable names for view clicks, subscription and the click event type. The behaviour stays exactly the same: the top-layout toggle and card clicks still work.

Right now, once the stub inflates and `layoutBinding` is non-null, `onStubInflated` subscribes to `a_2.a(layoutBinding.getRoot())` via `K0`, sending each event to `onShowTypeToggled`. That handler takes a `w_2` and flips `ShowCardsType` between ACTIVE and CLOSED. In `onViewCreated`, `adapter.getCardClicks()` is also hooked up with `K0` to `onCardClicked`. Both disposables go to `unsubscribeOnDestoyView`. The logic is fine. The trouble is that `v9.a_2`, `K0` and `wc.w_2` are opaque, so the click source and payload are hidden.

I'll import `RxView` and call `RxView.clicks(...)`, use `subscribe` for both streams, and type the toggle parameter as `kotlin.Unit`, which is what a click stream emits. I won't add a local wrapper around the click factory, because that would just bring back another name readers have to look up. The parameter type has to accept the emitted item, or the method reference won't compile. `onShowTypeToggled` keeps its `throws Exception`, which a consumer allows. I should probably confirm that `getCardClicks()` returns a stream whose `subscribe` gives back the disposable that `unsubscribeOnDestoyView` expects.

Other fragments use the same aliases for clicks, swipe refreshes, debounce and timers. They need the same renames, and each call site still needs a look to make sure it compiles against the real API. A test should check four things. Tapping the inflated root toggles ACTIVE to CLOSED and back. A card click reaches `onCardClicked`. Both subscriptions are disposed when the view is destroyed. The stub listener is still set before `inflateStub`, so the toggle subscription actually gets created.